The view-binding classes in app.ui.binding pass raw integers to inflate and to the child-view lookups, for example 2131493760 for the row layout and 2131297909 for the text view. Nobody can tell which layout or view these numbers mean, and they break silently if resource ids are ever reassigned. RoundImageLinearRowBinding and its sibling bindings should refer to their layouts and view ids symbolically.

RoundImageLinearRowBinding currently inflates layout 2131493760 and binds two children. The first is the image, found as a RoundImageView under 2131296983. The second is the text, found under 2131297909. Each literal is a generated resource value, so the code only holds together while the build happens to produce the same numbers. I'll import com.priviren.med.R and use R.layout.layout_7f0c0380, R.id.iv_pic and R.id.sign_auth_f instead. I'm keeping the names R already has rather than adding local constants, because those would only pin the numbers in a second place. The sibling bindings get the same treatment. R.id.sign_auth_f is shared with TitleTextLayout, CaptionBinding, HintPanelBinding and others, and the remaining files still need a look.

Behaviour has to stay identical. The missingId block still breaks out carrying the id of the first view it fails to find, so the error names iv_pic before sign_auth_f. The attachToParent path still adds root to parent, and a null parent with attachToParent true still throws. A test should inflate the layout and confirm that bind succeeds. A second test should drop each child in turn and check that the reported id matches the corresponding R.id value.